The Dagger factory for AlbumMainModel refers to the repository manager through a type called `k`, whose meaning is unclear. Every other model factory in the app has the same problem. Readers can't tell what is being injected, and the factory signatures don't line up with the `IRepositoryManager` interface that models are built around. The factories should name the repository manager type plainly and consistently, so the injection wiring is readable and matches the model constructors.

Right now AlbumMainModel_Factory imports `com.jess.arms.integration.k`. It types its `repositoryManagerProvider` field, its constructor, `create`, and `newInstance` in terms of that `k`. The other two providers, `Provider<Gson>` and `Provider<Application>`, are already clearly named. `newInstance` only passes the repository manager to the `AlbumMainModel` constructor, and per its comment, `mGson` and `mApplication` stay null until they are injected. I want `IRepositoryManager` used everywhere `k` appears. I'm not adding an adapter or type alias, because the whole problem is the unreadable name, and wrapping it would keep it alive. The behaviour of the factory does not change. Only the declared types change.

This has to be consistent across all the model factories: SplashModel, SelectVideoModel, MainModel, UserTeacherModel, JoinDetailModel, and SelectClassModel. SelectClassModel also uses odd names for `Factory` and `Provider` (`b_2`, `a_2`), so I'll switch those too. The `AlbumMainModel` constructor probably already takes an `IRepositoryManager`, but that still needs a look, as do the Dagger components or modules that call `create`. Any caller still passing a `Provider<k>` would stop compiling. A test should build the factory through `create` with a stub `IRepositoryManager` provider. It should check that `get()` returns a model wired to that manager, and that the Gson and Application providers are still applied.